The back-button handler in ChooseBibleActivity records its last-click time through an unclear helper, `e_2.n`, imported from a datastore protobuf package. That is an odd dependency for UI code. The screen should record the tap time in plain, readable code so the double-tap guard stays easy to follow and maintain.

Today the back listener checks the time stored on `ivBack` under `ClickTimeResIds.lastClickTime`, returns early when a tap comes too soon, then calls `finish()` and hands the id and view to `e_2.n`. What that helper does is unclear from its name. The guard only works if the stored value is a current `SystemClock.elapsedRealtime()` timestamp, so I will write it directly with `ivBack.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())` and drop the protobuf import. I'll confirm `SystemClock` is imported in this file. I'm keeping the tag-on-view approach rather than moving the state into a field, because the read side already uses the view tag. The order of `finish()` before the tag write also stays as it is.

The same call appears in several other activities and in `MeListSection`, so they need the same swap. One more spot in ImgShareResultActivity uses `e_2.l` to format a date and needs plain `format.format`. A test should check that a second tap inside the guard window does not call `finish()` again.